Rows in the my-serving list show stale or wrong content. A recycled row keeps the professional, communication and service scores from an earlier order when the current order has no grade details. In one status branch, an unmatched sub-case leaves the buttons as they were and tapping does nothing. Each row should show only its own scores, and any unmatched case should offer a way to view the order.

In getView the adapter reuses view holders. The grade block only writes tv_serving_professional, tv_serving_communication and tv_serving_service when getGrade_details() is non-null and non-empty and a title matches. Otherwise the three fields keep text from whatever row last used the holder, and the comment even says so. I want these three fields cleared to empty before the loop runs, the same way tv_serving_aptitude is already set to "". Then a null or empty list, or titles not listed, leaves them blank. The comment needs to say that too. A null title still throws inside the loop. That is a separate problem and I'm not changing it.

The button setup for function_1/2/3 has an if branch that ends by hiding tv_item_function_3, but it has no fallback. An unmatched status keeps the recycled labels and visibility. I'll add an else that sets function_1 to "查看订单" and hides function_2 and function_3. The matching click handler also has a chain of appoint_status checks with no final branch. Its new else calls toMyServingDetailActivity with order_id, source and role, so the button does something. A test should bind a row with grades and then one without, and check the score fields come back empty. It should also use an unhandled status and check that the view-order label shows and the tap opens the detail screen.